The task-group screen has fallen out of step with the rest of the presentation layer. The screens it builds for each group's tab, the analytics call it makes when it becomes visible, and the error callbacks it overrides all go by names that the surrounding code no longer uses, so the screen no longer lines up with its base class and neighbours. It should build against the current APIs and behave as before: one tab per group showing that group's tasks, the same screen event, the same loading and error handling, and a 401 still sending the user back to registration.

Today TaskGroupFragment renders its state in three ways. While loading it shows a spinner. On a loading exception it passes the exception to onError. Otherwise it builds one tab per GroupEntity, pairing the group title with a fragment from FolderFragment.Companion.newInstance(getSubjectKey(), title, null, toItems(tasks)). It reports "screen_task_group" through analyticsLogger.sendEvent and overrides onHttpError(code, message), where a 401 replaces the back stack with registration and any other code shows a generic message. It also marks clearFindViewByIdCache with @Override. The neighbouring code now uses other names. TaskFragment is the folder/task list screen and already calls readable methods such as navigateTo and withOnClickListener, and overrides firstLoadIntent. This fragment has to follow those names, or it probably stops compiling.

I'll change only the names and keep the behaviour. The tab fragment comes from TaskFragment.builder.newInstance with the same four arguments, so each tab still gets the subject key, the group title, a null parent key and the group's tasks. The name "builder" is unclear to me, so I'll confirm in TaskFragment that it exposes newInstance with that signature. The analytics call becomes trackScreen with the same activity and the same "screen_task_group" string, which fits better since the event marks a screen view. The error path calls handleError. The HTTP override becomes showHttpError, and its body stays the same, so the 401 branch is unchanged. I'm dropping @Override from clearFindViewByIdCache because the base class probably no longer declares it. That method still clears viewIdCache and is still called from the view-destroy path. I'll check that BaseFragment really defines handleError and showHttpError with these signatures. I'll also check the other base-fragment subclasses, such as the new SubjectFragment, since they are probably being moved to the same names.

A test should render a state with a loading exception and confirm it goes through the new error handler. It should then deliver a 401 to showHttpError and check that it navigates to RegistrationScreen, and deliver a non-401 code and check that it only shows the message. Finally, it should render two groups and check that each gets a tab titled with its group name, holding a TaskFragment built from that group's tasks.